Image links whose extension is an uppercase JPG are not pulled out correctly by `StringUtil.getImgUrl`. Each .JPG address should come back as its own entry, just as lowercase jpg and PNG addresses do. Otherwise callers get wrong or merged URLs for common camera-style filenames.

`getImgUrl` runs the pattern `http://.{0,}?.[jGpP][pPnN][gG]` over the HTML. The first character class accepts `j`, `G`, `p` and `P` but not `J`. So an address ending in `.JPG` fails there. The lazy quantifier then keeps extending past it, probably until the next png or jpg further on. Two img tags in a row would likely collapse into one long bogus match. The `G` in that class looks like a slip for `J`, since neither extension the pattern targets, jpg or png, starts with G.

The narrowest fix is to swap `G` for `J` in that class. That keeps the existing per-letter style of the pattern instead of rewriting it with a case-insensitive flag, which would change more behaviour at once. Mixed casings like `Jpg` or `jPG` will also match. gif stays excluded. A test should feed two consecutive img tags, one `.JPG` and one `.png`, and expect exactly those two URLs as separate entries. The existing jpg/PNG/gif assertion should keep passing.